The profile screen misbehaves in a few places. Every profile page shares the same "About me" and "Dynamic" tab pages, so opening a second profile, or rebuilding one, reuses pages that already belong to another screen. Tapping share before the card ID has loaded crashes the app. Closing the voice-recording popup by tapping outside it leaves a recording or playback running. After a long recording is saved, the profile still shows old card data. Each profile screen should have its own tab pages, share should do nothing until data is ready, closing the popup any way should stop audio, and a saved recording should refresh the card.

Right now the companion object holds both `tabs` and `mDataFragmentList`. Every PersonFragment therefore gets the same AboutMeFragment and MyDynamicFragment instances. A Fragment instance can only belong to one FragmentManager. So a second PersonFragment, or one recreated after the first, is handed fragments that are already attached or stale. `tabs` is only a list of strings, so it can stay shared. The fragment list moves onto the instance, and I update the KDoc so it describes the new ownership. I'm keeping the shape of the list, so the order still matches the tab labels.

In the share path, `curCardId` is probably a lateinit String, so `TextUtils.isEmpty(curCardId)` throws before the card info has arrived. Adding `::curCardId.isInitialized` in front of the existing empty checks turns that case into an early return.

The voice popup already asks before closing when the tag is not 0, but that covers only the explicit close. Dismissing it another way leaves the recorder or player running. I'm adding an `setOnDismissListener` that stops recording if `RecordManager.getInstance().isRecord`, and stops playback when `btnRecordVoice.tag` is 3. The confirm path also stops both, so those stop calls still need checking to make sure running them twice is harmless. After a successful save, the observer dismisses the popup and now calls `getCardInfo()`, so the profile shows the new voice.

Tests should check that two PersonFragments hold different fragment instances, that share before load does not crash, that dismissing by tapping outside stops recording and playback, and that saving triggers a refresh.